The JSON helper class in the utils package is named JSONUtils. That all-caps acronym breaks the project's usual camel-case naming for classes, so the class reads oddly next to the other utilities. I want it called JsonUtils instead. Every activity, adapter and dialog that parses server responses through it should keep compiling and behave exactly as it does today.

Right now UpdateDaVActivity_backup imports com.zalbenia.android.jscf.utils.JSONUtils. It calls JSONUtils.fromJson in two Volley listeners, the check_shipname and apply_v_info callbacks, and each one maps the response into a GetGoodsCountInCarHttpResponse. Many adapters, dialogs and activities use the same helper in the same way, for example CouponReminderAdapter, MiaoShaGoodsListAdapter1 and NewToSelectRedBagActivity. So this is a pure rename, and every caller's import and call sites have to change in the same step or the build breaks. I'm not keeping a deprecated JSONUtils alias that forwards to the new class. Both names would then live on, and the inconsistency is the thing I want gone.

On case-insensitive filesystems, a rename that only changes letter case can confuse version control. The file rename probably needs a careful two-step move. Parsing behaviour must not change: the fromJson signature stays as it is, and callers keep their existing null-code handling, risks included. There's no runtime behaviour to test here. The check is that the whole project compiles and that a search finds no remaining JSONUtils references, including in files I haven't opened yet.